The price panels in the order entry screen, the three-price panel and the five-price popup, are added without being told which container owns them. They should know their owner from the moment they are added, including when the five-price popup is moved onto the applet, so that anything the panel does through its parent reaches the right place.

In `initialize`, `getshowPrice3()` and `getmarket5PricePanel()` are added with a plain `add(component, name)`, like every other child. When the five-price popup is first shown, it is moved onto the applet from `MsgManager.getInstance().getApplet()` at index 0, so it paints above the other children, and `alreadyAdd` then guards against moving it again. Neither path calls the panels' own `setParent`. That owner reference is probably what they use to reach their container, so it can be missing or stale.

My fix is to call `setParent(this)` just before each panel is added in `initialize`. Before the popup is added to the applet, I call `setParent` with the applet. I set it before `add` and not after, because adding may already cause the panel to look at its owner. The same gap exists in the other order entry, change-price and market screens that embed these price panels, so each of them needs the same call. A test should check that right after `initialize` each panel's owner is the screen, and that after the popup is first shown its owner is the applet.